Gradient stops currently keep only a fixed plain RGB colour and forget how the file specified it. Stops given as theme or palette colours with transforms lose that information, and a stop's colour cannot be replaced later, for example to convert it to grayscale or to resolve a placeholder colour.

Today GradientStop holds a final Color2 and a final position. It is built once from a colour and a percentage, which StyleBuilder divides by 100. Once the reader has turned a theme or palette reference into RGB, the original spec is gone. Nothing can then re-resolve it against a document's context, and nothing can swap the colour for a grayscale or placeholder version. I drop final from the colour and give it a setter. Position stays final, since nothing needs to move a stop. I also store the colour as the file gave it, in a ColorSpec, with a getter and a setter. It stays null when the stop was read as plain RGB.

This mirrors TextRun, which now resolves a ColorSpec through resolveDefault with a Context2. I prefer that to building a new stop, because code that holds the stop keeps it. Callers must handle a null ColorSpec. Readers that parse theme colours probably need to record the spec, which still needs a look. Tests should check that setColor replaces the colour, that the position is unchanged, and that getAttributes returns null by default.